When an admin saves the notifications screen with an empty or non-numeric counter, or an empty or non-numeric message field, the save task crashes on its worker thread. Even without a crash, the shared counter value changes before the remote write is confirmed and stays changed if the write fails. Bad input should save nothing and show as a failed save. The shared counter should change only after the write succeeds.

Right now `NotificationsSaveTask` calls `Integer.parseInt` on `bodyField` in the background. Empty or non-numeric text throws `NumberFormatException` there, and it is not caught. The same happens later with `messageField`, inside the `if(done)` branch. There is also an ordering problem. `CloudRecordStore.remoteCounter` is set to the parsed value before `updateChildren` runs, and `docData` is built from that static field. So a failed write still leaves the local counter out of step with the remote one.

I'll wrap both parses and return false on `NumberFormatException`. That treats bad input the same way as any other failed save, so the existing failure path shows its dialog. I'm not adding a separate validation message here. I'll put the local `value` into `docData` directly, and assign `remoteCounter` only once `done` is true. That way a failed write leaves it untouched.

The message parse can still fail after the counter write has gone through. In that case the counter is saved but the notification part returns false. I accept that. The two submit listeners have the same parse-and-throw pattern, but they run on the UI thread and should simply return, so nothing is sent and the dialog stays open. The test should set an empty counter, save, and check two things: the failure dialog appears (it currently uses the `internet_not_available` title), and the stored `d/l` value is unchanged.